The application's central singleton in the app.ui package is called Engine, but the codebase now refers to it as the application object, App. Every UI class still imports and calls Engine. That includes the edit menu builder, the properties panels, the camera and the font items. These callers need to use App instead, with the same behaviour, so that the code compiles against the renamed class and reads consistently.

In EditorActionBuilder, Engine is used for five things. It supplies the menu shortcut modifier mask through the static getMenuShortcutKeyMask2(null). It is read for the multi-select edition flag, which decides how the edit items are built. It guards the align submenu with isStandalone(), so the submenu is filled only in standalone mode and is added empty elsewhere. It resolves the modifiable panel in getObjectManager(). In actionPerformed it fetches the project and returns early when the project is null. The class is being renamed to App, and this file has to follow the rename or it will not compile. The option of leaving an Engine alias behind for compatibility would keep two names for one singleton, and a full switch is cleaner.

I am doing a pure rename, with no change to logic. The import changes, and each static call and each getInstance() call moves to App. The standalone check, the null-project early return and the shared modifier mask stay exactly as they are. The same mechanical swap applies to ModelPropertiesPanel, ShapeContextMenu, Camera, ColorChooserPanel, DocumentSettingsTab, UserFont and any other remaining importers. A project-wide search for app.ui.Engine should come back empty when I am done. No new test is needed. The existing behaviour should be pinned down: the align menu is filled only when App reports standalone mode, and an action does nothing when no project is open.